The light style setting only offers FLOOD and PIXEL. Players want more ways for glowing blocks to light their surroundings: soft light volumes with stronger halos and no spreading, a mix of flood light with nearby volumes, and a vanilla-paced flood that spreads two blocks per frame. These should be selectable in the config, with clear descriptions.

Right now the LightStyle enum in VortexConfig has only FLOOD and PIXEL. The lightStyle comment explains those two, and the value defaults to FLOOD. On the rendering side, LightVolumes only handles moving lights, and activeLights returns just those. For the new modes, block glow near the camera has to be drawn as fixed cubes. VOLUMES draws them instead of spreading light, and HYBRID draws them on top of FLOOD within 24 blocks. VANILLA stays FLOOD but spreads two blocks per frame. Each choice needs its own enum constant, so the setting stays a single defineEnum and no boolean flags pile up. The comment text must describe each mode, because players read it in the config file.

The default stays FLOOD, so existing configs keep their current look. Any code that switches on LightStyle probably needs a look so the new values are handled and do not fall through to PIXEL behaviour. A test should check that all five names parse from the config and that FLOOD is still the default.